The settings screen's share action uses the device identifier as the share link, so the shared page doesn't open anything useful. It should link to the web site's base address. The cache-clear success toast should also use the app's standard icon toast.

In SettingActivity's share handler, content.targetUrl is set to App.getInstance().getDeviceId(). That is the device identifier, not a web address, so the share points nowhere. The other share sites use the same base with a path appended, such as "User/shareAchieve/…" and "#courses/…", which shows they expect a web base URL. The fix is to read App.getInstance().getWebBaseUrl() instead. Here the base alone is the target, with no path appended, and the rest of the share content stays unchanged.

The cache-clear callback calls showZhixinToastIcon("清理完成", 0). Other screens are moving to showToastIcon, so I'm switching this call over for consistency. The call stays inside the aBoolean check, and loadCacheSize still runs either way.

I should grep the project for any remaining getDeviceId-based share links and for the old toast method names. A check should confirm the share targetUrl equals the web base URL and that the success toast appears only when clearing succeeds.